The HE adapter STM generator produces an incomplete result. Adapters do not end up in the returned list, their physical ports are never attached, and one adapter with no port list cuts off every adapter after it. Every adapter should appear, with its converted ports.

In the loop over `heAdapterLtmList`, each `HEAdapterStm` is created and given its `drcIndex`. As far as I can tell it is never appended to `heAdapterStmList`. The port conversion fills `hePhysPortStmList`, but that list is never handed to the adapter, so the work is thrown away. On top of that, a null `getPhysicalPorts()` returns the list right away. Any adapters after it are silently dropped, which the existing comment even spells out.

My fix has three parts. First, I append each adapter as soon as it is created, so an adapter with no ports still shows up. Second, I turn the early return into `continue`, so only that adapter's ports are skipped. Third, I call `setPhysicalPorts` after the port loop.

One edge case: an adapter with a null port list keeps whatever default its ports field has, probably null rather than an empty list. Callers may need a look for that.

A test should cover several adapters, with a null-port adapter in the middle. It should check that all of them come back, in order, with the right `drcIndex`, and that the others carry their converted ports.